In the search dialog's TextWatcher, the beforeTextChanged and onTextChanged callbacks use the meaningless parameter names i, i1 and i2. Readers cannot tell which integer is the start, the count or the length. The names should match Android's documented meanings so the listener is easy to read and maintain, with no change in behavior.

The anonymous TextWatcher on searchBar's KeyboardEditText keeps the generated placeholder names i, i1 and i2 in both callbacks. The meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholders it is easy to misread which value is which, especially if someone later adds logic that uses them. The current onTextChanged body only looks at charSequence. It toggles the cancel view and passes the text to searchAdapter's filter, so none of the integers are used yet.

I am renaming them to the framework's documented names rather than inventing my own, because those names match the TextWatcher javadoc readers will check against. This is purely a rename of parameters. Signatures, overrides and behavior stay the same, so nothing else needs to change and no new test is needed.